When editing a building part, the parent picker still offers the part's own children and deeper descendants, so a part can be moved under itself and the tree becomes a cycle. Also, clearing the name field and going back saves nothing but still fails to keep the user on the screen. Only valid parents should be offered, and a blank name should block leaving.

The picker loop in BuildingPartActivity skips only the entry whose id equals data.id. Any descendant is still listed, and picking one would make the edited part an ancestor of its own parent. Rather than gather the subtree up front, I walk up from each candidate with ControlResponse.getParent until I reach data.id or null. The candidate is offered only when the walk ends at null. This also excludes the part itself, because the walk stops at once. It assumes the existing tree has no cycles, so the walk always ends. A new part probably has an id that matches nothing, so every part is offered.

isValid checks data.name, which is the stored name and not the text the user typed, so an emptied field passes. I'll read nameEditTextView instead, since that text is what save stores. The test should show that editing a top-level part with a child offers only the parts outside its subtree. It should also show that an empty name keeps the activity open and leaves the stored name unchanged.